Several classes across the codebase have names that no longer describe what they do. The projectile class is not really about a bullet, the battle-state holder is a screen, the stored-settings helper is named vaguely, and the network client carries a "2" suffix that means nothing. These classes are being renamed across the project, and the login screen still refers to them by their old names, so it will not compile. Update the login screen to use the new names without changing its behaviour: saved settings, particles, the network calls and the retry prompt must all work as before.

The login screen uses five classes whose names are changing. It takes the rocket image from `Bullet` for its spinner. It reads and writes saved settings such as "sound", "graphic", "drawRGB", "caroun", "caropass" and "remember" through `DataStore`. It uses the shared `particles` list, the `sprites` vector, `phase`, `logoGameImage` and `logo2Image`, all static fields on `GameState`. It talks to the server through `Connection2.get()` for `setPlatform`, `sendData`, `checkUser` and `register`. And the retry dialog in `onNetworkError` builds a `RetryAction`. None of this logic is broken. The problem is only that the names are wrong, and once the rest of the project moves to the new names these references will not resolve.

The new names come from the same renaming already applied in other files. `Bullet` becomes `Ammo`, and `Ammo` already owns the static images loaded in its `cinitclone`, so `Ammo.rocketImage` should be the same field. `GameState` becomes `BattleScreen`, which other screens already use for `modeImage` and `lock2Image`. `Connection2` becomes `Session`. `DataStore` becomes `AvatarStore`. `ServerLink` also changes its `Storage.save` calls to `AvatarStore.save`, so the two storage helpers probably end up as one class. I still need to check that `AvatarStore` exposes `readInt`, `readString` and `writeInt` with the same signatures this screen relies on. The retry handler becomes `LogoutAction`. That name is odd for the "retry" choice, and it is unclear why it was chosen. I will pass it the same `(this, text)` arguments and confirm its constructor matches before relying on it.

I am doing a straight rename of every reference rather than adding aliases or thin wrapper classes under the old names. Wrappers would leave two names for the same static state, and the whole point is to have one name per class. Because all of these are static fields and static accessors, a rename changes no object identity. `BattleScreen.particles` is still the one shared list that the battle code draws from. This matters because the constructor only creates it when it is null, then appends to it, and replaces `sprites` with a new `Vector`.

The edge cases are all about keeping behaviour identical. The storage keys stay exactly the same strings, so credentials and settings saved before the rename still load. The default volume of 50 when "sound" reads as zero stays. `Sprite.drawRgb` is still true exactly when "drawRGB" reads zero. `phase` still comes from "graphic" cast to a byte. The version string "2.0.1" sent with `register` does not change. Note that `connectToServer` already calls `Session2.get().connect(...)` and then sends platform and agent data on what is now `Session.get()`. I will leave that split as it is, but it probably deserves a look to confirm the two are meant to be separate objects.

Other places still need the same update. `ServerLink` writes the credentials this screen reads and creates the next screen. `ItemListScreen` has already moved to `Session` and `BattleScreen`, and `Ammo` to `BattleScreen` and the other new names. I should search for any remaining uses of `GameState`, `Connection2`, `DataStore`, `Bullet` or `RetryAction` so that nothing still points at the old classes.

To test this, the first check is that the project compiles with the old classes gone. Beyond that, a test should confirm that credentials saved with remember set to 1 come back into the user and password fields. It should also confirm that the remember toggle writes "remember" as before, that the login and register actions reach the session with the lowercased username, and that a network error still shows the retry choice with both actions attached.